The download manager talks to the event bus through a package and single-letter methods (`c.a.a.EventBus`, `a()`, `a`, `b`, `c`) whose meaning is unclear. This makes registration and teardown hard to read and review. It should use the standard greenrobot `EventBus` API by name, consistent with the other managers and controllers, while keeping register and release behaviour the same.

Right now `FileDownloadManager` gets its bus from `EventBus.a()` in a static block. `init` does double-checked creation and then calls `mEventBus.a(instance)`. `release` calls `c(instance)` only when `b(instance)` is true. Those letters stand for getting the default bus, register, isRegistered and unregister, but nothing in the names says so. The Javadoc on `init` repeats the `a` name too. The other bus users (`BaseHandler`, `ConnectManager`, `CmsRequestController`, `AdRequestController`, `PlayHistoryManager`, `CollectionManager`) are moving to `de.greenrobot.event.EventBus` at the same time. So this class must switch as well, or it would end up on a different bus instance from the handlers and miss their events.

I am doing a straight one-to-one swap: `getDefault`, `register`, `isRegistered`, `unregister`. I keep the guard in `release` so a second release, or a release after a failed init, does not unregister something that was never registered. I also update the `init` Javadoc so it names `register`. A test should check three things: two `init` calls register only once; `release` leaves the manager unregistered; and a later `init` registers a fresh instance that receives posted events.